The click-debounce helper in the common utilities is moving to a new name, and AddRecordActivity still refers to the old one, so the activity no longer matches the shared utilities and will break once the old name is gone. The activity's navigation handlers (area, check item, recipients, plan) and its save action should use the renamed helper. Behaviour must stay exactly as it is: rapid repeated taps are still ignored, so no screen opens twice and a record is never saved twice.

Today AddRecordActivity imports FastClickUtil from cn.nordalix.util.common and calls FastClickUtil.isFastClick() as an early-return guard in five places: goToSelectArea, goToSelectCheckItem, goToSelectRecipients, goToSelectPlan and checkInputsAndSave. Each of these returns before doing any work when the call reports a fast click, which keeps a double tap from launching the same selection activity twice or submitting the save twice. The helper itself is being renamed to ClickThrottle in the shared utilities, so this file has to follow.

The change here is mechanical: swap the import and point each guard at ClickThrottle.isFastClick(). I am keeping the method name and the plain static-style call, so the surrounding logic in every handler stays as it is, including the stage-first check for area selection, the viewer-list check for recipients, and the drawing check for plans. I am not adding a typealias or keeping a compatibility shim for the old name, because a clean rename is easier to read than a second name for the same thing. I still need to confirm that ClickThrottle exposes isFastClick with the same signature and the same timing window, because a changed interval would quietly alter how these guards feel.

Other callers of FastClickUtil across the project probably need the same update. I should search for any remaining references before removing the old name. A test, or at least a manual check, should confirm that two quick taps on save only trigger one save attempt, and that a single tap on each selector still opens its screen.